The per-tick client logic runs too often. It fires once for every player present on the client level, including other players in multiplayer, not once per client tick. It should run exactly once per tick, for the local player only. Also, the composite furniture models and the tinted floor models should always be registered for baking, not only when an unrelated earlier condition happens to hold.

In `onClientTick` the handler listens to `TickEvent.PlayerTickEvent`. It accepts any END-phase tick whose player's level reports client side, through the `m_9236_()` and `m_5776_()` calls, whose names are unclear but which act as the level and client-side check. On a client, every player entity in the world ticks, so other players in multiplayer probably tick here as well. Each of them satisfies that check, so `FabulousFurnishedClient.onClientTick(Minecraft.m_91087_())` runs once per player per tick. I keep the phase and side checks and add a requirement that `event.player` is a `LocalPlayer`, which needs the import. That ties the call to the one player the client controls, so single-player behaviour stays the same. I prefer this to switching to a client-tick event because it keeps the current event and phase semantics. A test should put a remote player and the local player on a client level and check that the tick logic fires once per tick.

In the model-registration handler, the closing brace after the `kitchen_floor_tinted` registration ends a block that opens earlier. That block wraps the composite chair and stool models for the fourteen woods and the tinted tile and floor models. I move the close so the block ends before the "Composite furniture models" section. Those registrations then run once, unconditionally. I should check that nothing inside that section relied on variables from the enclosing block. A test should confirm that the composite models and tinted models are registered.